On the outbound page, after loading more pages, scanning an item or confirming outbound only works against the most recently loaded page. Rows from earlier pages are still shown in the list but can't be matched or submitted. Scanning and confirmation should cover every row currently displayed.

Right now `datas` is overwritten with each response's backMsg list. With flag 2 those rows are appended to the adapter, so the adapter holds the accumulated list while `datas` holds only the last page. Scan matching and confirmation read `datas`, so anything loaded earlier is invisible to them. The fix is to point `datas` at the adapter's full list via `adapter.getmDatas()` once a 200 response has been processed, after the branches that refresh or append. I still need to confirm that `getmDatas` returns the adapter's live list and not a copy.

I prefer re-syncing `datas` to the adapter's list over keeping a separate accumulated copy. That gives one source of truth and avoids two lists drifting apart. The assignment sits after the branches, so it also covers an initial load or refresh, and an empty load-more that only shows a toast. It's worth checking that nothing later mutates `datas` in a way the adapter wouldn't expect, since both will now be the same list. A test should load two pages and then scan a code that exists only on the first page, expecting it to match and be included on confirm.